A clock-in that the office refused and that now sits in review still counts as a clock-in waiting to be sent. Its visit's location pings stay held back behind it, maybe for good. Only a clock-in that is genuinely still pending should hold pings back.

Right now GpsRepository.pendingClockIn looks in the outbox for rows with the visit's appointment_id and action 'clock_in' and then decrypts each payload, but it never checks the row's state. A clock-in that the office rejected and that was moved to needs-review through markNeedsReview therefore still matches. The pings for that visit then keep waiting on a clock-in that will never be delivered in the normal way. The simplest fix is to add state = 'pending' to the query as a bound argument. That is better than filtering after decryption, because rows in review never need to be read or decrypted at all. I should still check which other states the outbox uses, such as sent rows, and confirm that only pending ones should count.

The test is in LocationRecordingTest. It signs in and waits for the first sync. It then enqueues a clock_in for ellie with an empty JSONObject payload and asserts that pendingClockIn is true. Next it marks that single queued row for review with a refusal message and asserts that pendingClockIn becomes false. This pins down both sides of the rule.